The background-audio tests open screens and never close them, so a screen from one test stays alive into the next, still holding its receivers and service bindings. When a test destroys the music service, nothing in the app learns it is gone, so the next test starts against a service that no longer exists, which a real process restart would never allow. The tests also open screens, read list rows and tap views each in their own way. Every screen a test opens should be closed at the end, the service's end should reach the app, and interactions should behave the same across test classes.

Today each test in BackgroundAudioTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys CourseDetailActivity or CoursePlayActivity. The @After method destroys the MusicService controller, removes the chosen course and logs out, but every activity is left resumed. Those activities probably still hold their bindings to the music service and any registered receivers. With several test classes in one JVM, that is leaked state that can make later tests depend on the order they run in.

The second problem is the service connection. Destroying the service through its controller does not call onServiceDisconnected on the connections the screens used. Unbinding does not trigger it either, because on Android that callback fires only when the service's process dies. If the app keeps the binder or the service reference anywhere that outlives an activity, probably a static or app-level holder, the next test's screens would reuse a service that is already destroyed. In the real world the process is gone by the next start, so the app would bind again. To match that, after destroying the service I go through shadowOf(app).getUnboundServiceConnections() and call onServiceDisconnected with a ComponentName for MusicService on each one. The order matters. I close all open screens first so their connections are unbound and appear in that list, then destroy the service, then report the disconnect. I considered just clearing the app's cached reference directly. I prefer the disconnect callback because it exercises the app's own handling of a lost service rather than reaching into its internals.

To close screens, the tests need one place that remembers what they opened. A shared helper that opens an activity through its full lifecycle, records the controller, and tears every open screen down at the end fits that need. The other player tests, OldCoursePlayerTest and VideoChapterTest, want the same cleanup, and a new push test needs it too. So the old row and text helper, currently called Screen, gets folded into that same helper, and rows becomes rowsText to say what it returns. Clicks go through a single tap helper instead of calling performClick directly. That covers the play button, the icon in the old player, and the buttons in the RemoteViews tree inflated from the notification. Interactions then behave the same in every test.

In theOldBroadcastDrivenServicePlaysTheOldPlayersAudio, the AudioPlayService controller is destroyed in a finally block. I close the screens first inside that same block, so the CoursePlayActivity stops before its service goes away, even when an assertion fails partway. In the first test, the "back" screen opened from the intent started after the call also has to be opened through the helper, or it would escape cleanup.

One edge case needs checking. getUnboundServiceConnections may include connections from earlier in the same test, or from screens that already unbound, so a connection could be told twice that the service disconnected. I still need to confirm that the app's onServiceDisconnected is harmless when called more than once. Clearing the reference is probably idempotent, but it deserves a look.

The existing assertions should keep holding. The first test should still show wk201 playing from position 2000 or later, and the reopened detail screen should still show the pause drawable. The old player test should still toggle between the pause and play icons. What the new cleanup pins down is that the classes pass in any order, with no resumed activity or stale service carried from one test into the next.